WebViewBridge still talks to the old bridge-core layer: the old plugin manager, the old base bridge class, and the engine's former lifecycle and handler method names. The WebView engine has moved to the jsbridge plugin manager and a host interface, so the bridge no longer lines up with it. WebViewBridge needs to work against the current engine API so that setup, handler wiring and teardown all keep working.

Right now WebViewBridge extends BaseBridge and holds an app.bridge.core.PluginManager. Its init() hands both to the engine through engine.attach and sets the handler with setJsHandler. Its destroy() calls engine.destroy() and pluginManager.release(). The engine itself is now built around PluginManager2, AppConfig and WebViewHost. It reads its config through getWebViewClient() and getWebChromeClient(), and it registers its message queue with PluginManager2.setMessageQueue. So the bridge has to be the thing the engine expects: an AppConfig that also implements WebViewHost, owning a PluginManager2.

I am switching the parent to AppConfig and adding WebViewHost. I am not writing an adapter around the old BaseBridge, because that would leave two plugin-manager types alive side by side. I am also renaming the calls to init(this, pluginManager), setHandler, onDestroy and destroy to match. The order inside init() stays the same. The engine is initialised first. The plugin manager gets its plugins only when getActivity() is non-null, and the handler is set only if jsHandler is present. After that, plugins is cleared and nulled. destroy() keeps its null guards.

The WebViewHost and AppConfig methods the bridge now has to provide still need a look. A test should check that init() wires a PluginManager2 into the engine, registers the queued plugins and sets the handler. It should also check that destroy() tears both down without throwing when either field is null.